Our composable code closes every composer group through one end call that takes a boolean, with true meaning "this group was a layout node" and false meaning "plain group". At call sites such as the PIN entry screen, chat actions, approval form and list item renderers, a bare `true` or `false` says nothing about which kind of group is being closed, so mismatches are easy to write and hard to spot in review. We want each close to state its kind explicitly, with rendering staying exactly as it is today.

Today `PinEntryContent` and its neighbours call `composerImpl.q(false)` after each remembered-callback block opened with `c0(...)`. They call `q(true)` where a node was opened: after the cancel button's box and at the end of the `g0()` sequences in `ChatActionHandler`. The only thing telling the two apart is the literal flag, and the surrounding comments ("Closes the cancel button's box node", "Pairs with the g0() call above") exist mostly to explain what that flag means. That is the need: the intent lives in comments rather than in the call.

I will route the two cases through dedicated methods on the composer type, `s()` for closing a node group and `t()` for closing a plain group, and convert each site mechanically: `q(true)` becomes `s()` and `q(false)` becomes `t()`. I am not adding a named constant or wrapper around `q`. That would still leave one entry point where the wrong value could be passed, and the point is to make the kind part of the method chosen. The mapping must be exact, because a swapped close would unbalance the group stack at runtime rather than fail to compile. This also holds for `ListItemRenderer`'s paired closes around `FriendRow`, `renderHotelCard` and `JobCard`. Every remaining `q(...)` caller across the project probably needs the same treatment. Comments that still mention `q(false)` are worth a look.

A test should render the PIN entry screen and confirm that the cancel and next buttons still appear side by side. The next button should be enabled and clickable only when the PIN has exactly four characters. The list items and approval buttons should also compose without group-imbalance errors.